The size helper in TelegramWidget takes a Context parameter that it never uses. This is leftover clutter that probably causes an unused-parameter warning. It also suggests the size calculation depends on the context when it does not. I want the parameter gone and both call sites updated, with no change to how widget size is computed.

Right now updateSize(context, id, options) reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from the options Bundle, defaulting each to -1, and uses them to work out whether the widget is small. The context argument plays no part in that, as far as I can tell from the body. There are two callers. One is onAppWidgetOptionsChanged, which passes newOptions. The other is the update path, which passes appWidgetManager.getAppWidgetOptions(id) because a freshly loaded config always has isSmall false. I'd rather drop the parameter than suppress the warning, since nothing inside needs it.

The function is private, so only these two call sites need to change, and both already have the id and a Bundle at hand. The rest of the logic stays as it is: forceLarge still wins over forceSmall, and a missing config still falls through to the large layout. There is no behaviour to pin down with a new test. The existing size-driven layout choice should behave exactly as before.